The compose-node key-hash checks call equality through a project-local helper class named KotlinUtils. Some files call it as areEqual and others as equalsNullSafe. These checks should use the Kotlin runtime's standard equality intrinsic instead, so the comparison is the same everywhere and behaves as expected.

In ConfirmLayoutLambda, the key-hash branch decides whether to call AmountFormatterApi.updateNode. It calls it when composer.getInserting() is true or when composer.rememberedValue() is not equal to compositeKeyHash, and that equality comes from unnamed.KotlinUtils.areEqual. Sibling screens make the same check through KotlinUtils.equalsNullSafe. So one idea is spelled two ways through a local wrapper, and the wrapper's null handling still needs a look. Kotlin's kotlin.jvm.internal.Intrinsics.areEqual is null-safe on both sides and falls back to equals. That makes it the natural single choice, rather than keeping the wrapper or renaming one of its methods.

I swap the import and the call here. The same swap goes into every other screen that makes this composite-key-hash check. One of them gains the import outright, and some use equalsNullSafe today. After that, KotlinUtils may have no callers left; that needs checking before I delete it. A test should pin down three things. The setter runs when inserting. It is skipped when the remembered value equals compositeKeyHash. It runs when the remembered value is null or differs.